Choosing a ringtone to preview leaves the previous preview's media player running and unreleased. If the ringtone's mp3 cannot be loaded, the error is only printed and the preview dialog opens anyway on a player that never prepared. Old players should be freed, and a failed load should not open the dialog.

Right now this click handler overwrites host.adapter.player with a fresh MediaPlayer every time. The old instance is never released, so earlier previews can keep playing or keep holding resources. If setDataSource or prepare throws on folderPath/<name>.mp3, the catch only prints the stack trace. The code then goes on to call start() and updateDurationLabels on a player that never prepared, and the dialog opens as if nothing failed.

I release the existing player, if there is one, before creating the new one. In the catch I return right after printing, so nothing that follows runs and the dialog does not open. The alternative is keeping the dialog and showing an error in it, but opening a player UI with nothing loaded makes little sense. The comment needs updating to match. A test should cover previewing two ringtones in a row, where the first player gets released, and a missing mp3, where no dialog appears and there is no crash.